Error and message display is split between DialogUtils and ToastUtils, and error-message mapping is spread across helper classes. The account-update failure path in UpdateAccountUpdateListener should report errors through the same feedback helper the rest of the activities are moving to, so users get consistent messages.

Right now UpdateAccountUpdateListener handles a failed account update in two ways. Error code 206 goes to activity.showError with a fixed string. Every other code goes to DialogUtils.showErrorDialog with activity.errorTitle and the text from CommonUtils.getErrorMessage. The related listeners and observers, such as UpdateAccountPriceQueryListener and the SafeBox subscribers, are being moved from DialogUtils onto ToastUtils. Leaving this listener on DialogUtils would keep a dependency on a helper the rest of the code is moving away from.

I keep the change small. I swap the import and call ToastUtils.showError with the same three arguments, the same title, and the same CommonUtils message. The 206 branch does not change. This assumes ToastUtils exposes showError(activity, title, message). I still need to confirm that, and confirm how it presents the message, because it may not be a modal dialog. A test should check that a non-206 failure sends the mapped message through ToastUtils and that code 206 still reaches activity.showError.